The route tests each start the app from the launcher and read the on-screen text through their own loose helper calls, `startFromLauncher` and `shown`. I want every route test to launch the app and read the screen the same way, from one place. Then a change to how that works is made once, not per test.

Today `RecordingsRouteTest` starts the activity with `startFromLauncher(app)` and waits on conditions built from `shown(activity)`, such as the "Recordings" entry, the "Late news · News · COMPLETED" row with "2 MB of 5120 MB used", and then "No recordings" after Delete. The guide, Plex collections and lineup tests use the same pair of calls. These helpers are probably free functions shared by the test sources. I'd rather gather them under one named holder, `RouteStart`, with `launch` and `text`. Call sites then say where the behaviour lives, and launch and text-reading stay paired.

`click` is left alone here. So is the rig's `await`, and so are the database assertions: `getById` returning null and the file no longer existing. The helper's definition and any other callers of the old names still need a look so nothing is left calling them. The tests should still pin the same visible strings as before. Only the way they launch and read the screen changes.